The confirm button on an update prompt decides whether a cast is in progress with a different CastService flag than the rest of the update flow. It should refuse with the "update active" toast under exactly the same condition that blocks update checks, downloads and installs.

Right now the click handler returns early if the fragment cannot show UI. It then checks CastService.active and shows the update_active toast if that is set. Otherwise it asks for the install-sources permission or starts the download. The other update paths gate on CastService.running instead: the automatic check in UpdateFragment, the prompt in UpdateCheckResultTask, the install hand-off in ApkDownloadTask, and the pending-user-action step in Update$Result. Two flags for "a cast is happening" can probably disagree, so the prompt could let a download start that the later steps would then block.

I don't want to just point this listener at running. CastService is moving to a single flag, sessionActive, read by every caller: the beam and control listeners, ProjectionStopCallback, ServiceTask and the update code. So this listener and its header comment switch to that name too. I still need to check what wrote active, so that no writer is left behind.

A test should pin two cases. With the flag set, a click shows the toast and starts neither the settings dialog nor the download. With it cleared, the normal flow continues.